The image-loading extension for round avatars is misspelled as "loadCirclurImage". That makes it hard to discover and easy to mistype. Rename it to the correctly spelled loadCircularImage so every caller across the adapters and fragments uses a clear, consistent name.

Every avatar in the app goes through the extension in com.selrivel.app.extentions that today is called loadCirclurImage. This includes AuthorsAdapter, AccountsAdapter, both illustrator adapters, CommentsAdapter, and the profile and register fragments. The misspelling makes the helper hard to find through autocomplete and search. I'm fixing the name only. The parameters stay the same, so calls that pass a path and size, a path alone, a drawable resource, or the named source argument need nothing beyond the rename. I'm not keeping a deprecated alias, because all call sites are in this project and a clean rename avoids carrying two names. The extentions package is misspelled too. I'm leaving it alone to keep the change small, since renaming it would touch many more imports.

The function definition itself has to be renamed as well. Any overloads, for example the one taking a drawable resource ID, need to move together. A compile is the main check. A project-wide search for the old spelling should then come back empty.